The room switch-game dialog no longer builds against the updated shared APIs. The exposure-reporting call, the view model's UI state container and the switch button's text view are now reached differently. The show callback may also fire twice when the dialog is opened with the single-argument show. The dialog should compile again, report the same exposure data, and run its show callback exactly once.

Right now the dialog calls Stat.exposure with the old named arguments betType, function, content and extData. It reads state through viewModel.getContainer() and colours the switch button through the textView property. The other dialogs touched alongside this one use the new forms: the named arguments targetActType, ps, scene and psDesc, a cachedData property, and getTextView(). So I map each argument across one for one and keep the values 1200, 79, "0-0" and the game_id/game_name map unchanged. The reported event must not change, only how it is spelled. The in-use and switch colour branches stay the same apart from the accessor.

The dialog also overrides both show(manager) and show(manager, tag), and each one calls show.invoke(). The base show(manager) hands on to the two-argument overload, so opening the dialog with a single argument probably runs the callback twice. I could guard with a flag, but the cleaner fix is to drop the single-argument override and keep a note explaining why one override covers both forms. A test should open the dialog through each show form and check that the callback runs exactly once. It should also check that the exposure event still carries the same ids, scene and game fields.